On the current-ride screen, the ride card's timer stays frozen at the value it showed when the card was first drawn, even though the ride keeps going. It changes only when something else causes the card to recompose, such as a pause or a vehicle update. Riders should see the elapsed time tick up by itself while the screen is open. The journey test should also confirm that the timer moves.

In setRideSession, the ComposeView's content works out the card's duration as System.currentTimeMillis() minus details.startTimestamp, and it does this inline during composition. Nothing in that composition depends on time. The only state read is the two observeAsState values, rideDetailsState and itemState, so the clock is read again only when one of them emits. That explains the frozen timer. The fix is a produceState holding the current millis, which a loop refreshes after each one-second delay. Duration becomes now minus the start time and still falls back to 0L when there are no details. I am keeping this local to the binding and not adding a ticking field to CurrentRideSessionViewModel. The comment about the tree's ride view model suggests another view model already ticks its duration, but changing this one's LiveData shape would touch more code than a presentation-only refresh needs. produceState's coroutine is cancelled when the content leaves composition, so the infinite loop stops with the screen.

In CurrentRideScreenTest, once the vehicle has loaded and the pause button is showing, I read the first text node that matches a two-digit:two-digit pattern. Then I advance the main looper in 250 ms steps and also sleep for real, because the duration comes from System.currentTimeMillis and not from the looper clock. I stop once the text changes or a 10-second cap runs out. The assertion requires that a timer was found and that its text changed, so the test fails if either part is missing.